A level whose board holds more than twenty covered rocks does not get every cover handled. The cover storage is too small for a full board, so extra covers probably go unpainted or break the frame. Every covered cell on any board layout should draw its cover.

Perls sizes its per-cover bookkeeping with coveredCount, which is 20. A board can have far more covered cells than that. Rather than clamp or skip covers past the limit, I want the capacity to match the board, one slot per cell: 12 rows of 10, so 120. This removes the limit instead of moving it. Any code that indexes by coveredCount still needs a look to confirm it counts rocks up to the cap and no further.

In PerlsRulesTest I add a case that starts a level and clears the board. It then fills rows 0 to 2 with 10308, a rock over colour 0, and steps one frame. It asserts iRockCnt is 30, which is above the old cap of 20. The existing medal test waits while WholeGame.mode == 18, but story play now runs in mode 20, so its loop condition changes to 20. Its final assertions of a score of 150 and mode 22 stay as they are.